The home-screen invite tip still keeps its "shown today" timestamp through the older AppCoreInfo long accessors. The first-open and app-update timestamps have moved to the newer ones, so these once-a-day checks should all store their times the same way. The tip also hides itself through a shared delayed-action helper picked by an unexplained integer code. The tip should still show at most once a day to users with no invites, and still hide five seconds after it appears.

Today the runnable does nothing unless `SessionConfig.baseInfo` exists and `getInviteNum()` is zero or less. It then reads "LAST_INVITE_TIPS_SHOW_TIME" with `getLong`. If `DateUtils.isSameDay` says that time is not today, it writes the current time with `putLong` before showing anything, so a second run on the same day does nothing. After that it fills in the right panel of `SplitPanelBinding`, sets its background, makes it visible, attaches `MainTipClickListener`, and posts `new DelayedActionRunnable(activity, 1)` for 5000 ms.

`FirstOpenRunnable`, `ShowAppUpdateTask` and `CheckUpdateTask` now use `getLong2`/`putLong2`, so I'm moving this key to the same pair and leaving the key string alone. I still need to check whether `getLong2` reads what `getLong` wrote earlier. If it doesn't, a user who saw the tip before updating could see it once more that day. That happens at most once, and the next day clears it.

For the hide step, reading `DelayedActionRunnable` with mode 1 means looking up what that code does somewhere else. I'll add a small `HideTipsRunnable` next to this class that takes only the activity and hides `rightLayout`. That lets me drop the `tips.DelayedActionRunnable` import here. Other callers of that helper probably still use other codes, so I won't touch it. The new runnable may fire after the activity is gone, so I need to decide whether it should check for that before touching the binding. A test should confirm four things: a user with invites gets no tip; a first run on a new day writes the timestamp through the new accessor and shows the panel; a second run on the same day does nothing; and the panel is hidden once the 5000 ms delay has passed.